A member who was blocked or reported before the current log-in cannot be unblocked, or have the report cancelled, from Settings > Blocked members or Settings > Reported members. The app knows such a member only from those server lists. Unblocking and cancelling a report from these settings screens should work for every member the lists show, not only for members opened during this session.

Right now the blackListRequestObservable and reportedRequestObservable in UserManager map the response to its users and replace blackListCache or reportedListCache with them, and nothing more. The comments I'm updating will say that blockUnblockUser and requestCancelReport look the profile up in listCache. A member blocked or reported in an earlier session has never been loaded into listCache, so that lookup probably finds nothing, and the action from the settings list fails. Members opened from search work because their profile reaches listCache some other way.

I'll add a second doOnSuccess to both requests that passes the profiles to listCache::insertItemIfNotExist. I'm choosing insert-if-absent over replacing or updating so that a fuller profile already held in listCache is not overwritten by a list entry. The lookups in blockUnblockUser and requestCancelReport stay as they are.

The tests should block or report a member through the server before log-in. They should then unblock or cancel that member from the settings list, and confirm the toast appears, the row disappears and the server's list ends up empty.